The JSON models in co.lorbemex.android, UploadMedia among them, declare their JSON keys with a mix of in-house annotations: JsonName, JsonField, cn_2 and a local SerializedName. The keys should be declared with Gson's own SerializedName so Gson maps snake_case keys like "local_id" and "thumbnail_url" onto the fields.

Each property of UploadMedia (localId, mediaId, type, status, filename, url, thumbnailFilename, thumbnailUrl) is tagged with JsonName and a snake_case key. The other models use the same JsonName tag, or JsonField, cn_2, or a package-local SerializedName. If the converter is Gson, as the intended annotation suggests, it probably reads only com.google.gson.annotations.SerializedName. The home-grown tags would then be ignored, and Gson would fall back to the Kotlin property names. Keys like "local_id" would not bind. I still need to check how the project configures Gson. Teaching it to read JsonName through a custom FieldNamingStrategy would keep several parallel annotation types alive, so I'd rather use Gson's own annotation everywhere.

In UploadMedia I import SerializedName and swap each tag without changing its key string. Kotlin property annotations with no use-site target may not land on the backing field. Most of the other Kotlin models in the set use @field:, though EscalationRequest does not, so I need to check whether these bare ones reach the field.

The same swap applies to every model with a legacy tag. Files that imported the local co.lorbemex.android.SerializedName switch to the Gson import. After that, the custom annotation classes can be removed once nothing references them.

A test should round-trip a JSON string through Gson. It should check that local_id, media_id and thumbnail_url fill the right properties, and that the enums type and status deserialize.